The job test support classes for account, chat, store and settings each carry their own private copy of the same helpers. One sets a static field by reflection and one reads it back. Most also carry an identical loop that pumps the main looper until a condition holds or 60 seconds pass. The copies are word for word the same, so a fix or a change to the timeout has to be made in every one and can drift. I want these shared steps to live in one place that all the test support classes use.

Today AccountTestSupport defines private setStatic and getStatic helpers that look up a declared field, make it accessible and set or get it with a null receiver. It also defines a package-private waitFor(BooleanSupplier). That method idles the main looper through Robolectric's shadowOf, checks the condition, sleeps 10 ms and repeats until a deadline 60 seconds out. After that it idles once more and throws an AssertionError saying "condition not reached". ChatTestSupport and StoreTestSupport hold the same three methods. SettingsTestSupport holds the same setStatic and getStatic, plus its own wait loop that also ends by throwing "condition not reached". The duplication itself is the need. Nothing is broken.

I am moving the three methods into one public final utility class in com.ixvirio.app.testing, next to the existing TestServer, and having each support class import them statically. The body has to stay exactly the same, including the 60-second deadline, the 10 ms sleep, returning early when interrupted, and the last idle-and-check before failing. That way no test changes how it behaves. Because this file imports waitFor statically, its existing calls such as the one in the account-opening helper keep working without a class prefix. The Looper, Field and BooleanSupplier imports become unused and go. The shadowOf import may still be used elsewhere in the file, so it needs a check before I drop it.

StoreTestSupport's waitFor was public, so test classes that called it by its class name probably need to switch to the shared one. Those call sites still need a look. StoreTestSupport also keeps a reflective instance-field reader, so its Field import stays. SettingsTestSupport keeps its own wait loop for now. No new test is needed. The existing suites pass unchanged only if the shared helpers behave exactly as the copies did.